The news observer's subscription callback takes a parameter of an unclear type, `s13`, instead of RxJava 3's `Disposable`. Other observers in the app are being moved to the standard RxJava types. This one should match the shared observer contract so it keeps compiling and subscribing correctly.

`NewsObserver` extends `BaseObserver<NewsContentResult>` and overrides `onSubscribe(d: s13)` with an empty body. `BaseObserver` now implements `io.reactivex.rxjava3.core.Observer<T>`, whose `onSubscribe` takes a `Disposable`. An override typed with `s13` no longer matches that signature. The other observers being reworked take `Disposable` directly. I could keep a local alias or wrapper for the old name, but that would only keep an unclear type alive. So I'll import `io.reactivex.rxjava3.disposables.Disposable`, drop the `s13` import and retype the parameter. The body stays empty, so nothing is tracked or disposed. `onNext` is untouched.

`BaseObserver` is now an abstract class, and `NewsObserver` names it as a supertype without a constructor call. That still needs a look, probably alongside the other implementers. I should also check that nothing else in this file refers to `s13`. A test should pin down two things. First, subscribing `NewsObserver` to an Observable of `NewsContentResult` calls `onNext` with the result. Second, `onSubscribe` accepts a `Disposable` and does nothing.